The main control class and the helper classes around it use different names for the same shared state. One helper refers to the device address list by one name, another uses an m-prefixed variant, and a third uses a different name for the visible device list again. Field references have drifted apart, so it is hard to tell which members are really shared. I want every helper, including the system broadcast receiver, to refer to the control's shared fields under one consistent set of names. Discovery, device listing and the time-change handling should behave exactly as they do now.

The broadcast receiver does several things today. On ACTION_FOUND it marks discovery as active and keeps only devices whose address starts with "00:1F:47" or "C8:84:47". It walks the static address list with a counter field on the control to check whether the device is already known. A new device with a non-null name is appended to the static address list, the static name list and the visible list. Then foundCount is bumped and the list adapter is notified. On ACTION_DISCOVERY_FINISHED it clears the active flag, hides the progress view and cancels discovery if the adapter still reports it running. The USB and locale actions log, and a locale change also finishes the activity. On a time change it stores getTimeDisplayMode() into PlayerView.pendingVolume and sends the current time when a player view exists and PlayerView.connected is set.

The trouble is naming. The helpers reach into the control class for the same things under different names: audioController in one place and mAudioController in another, deviceAddresses and mDeviceAddresses, and handler and mHandler. The visible list appears as deviceLabelList in the scan timer and as deviceNameList in this receiver. The scan timer fills that list with a connect label at position 0 followed by the paired device names. The receiver is supposed to append discovered names after them, so these two are probably meant to be one list. I'm settling the control on a single vocabulary: devices and extraEntries for the two static lists, listItems for the visible list, and connectListAdapter for its adapter. The rest are deviceSearchActive, scanProgress, debugEnabled, index, btControlService, messageHandler and uiStyle. This receiver has to follow.

I could add accessor methods or leave aliases on the control so that old references keep working. That would keep two names alive for each field, and the drift is the thing I'm trying to end. A plain rename with no behaviour change is simpler and lets the compiler find every reference I miss. The PlayerView reference becomes uiStyle, the name the scan timers will also pass into BluetoothAudioController and the main handler will use for set_command_use. The comment in the time-change branch that mentions the field by name needs the same update.

I'm deliberately leaving several quirks as they are, because changing them would mix behaviour into a rename. The duplicate check uses a shared field on the control as its loop counter and never breaks early. The "Adress" log text and the "dtd" tag stay the same. The discovery-finished branch still cancels discovery when the adapter hasn't stopped yet.

Every other class that touches these members has to move in the same step: the two scan timers, the main handler and the click listener that maps list positions back to addresses. Some of them probably aren't in front of me yet, so I'll rely on a full build to confirm nothing still points at an old name. I'll also check that the m-prefixed variants and the label/name lists really resolve to the same underlying fields after the change.

A test should pin down the following behaviour:
- A found device with a matching prefix and a non-null name lands at the same index in both static lists and is appended to the visible list after the label row.
- A device already in the address list is not added again.
- A non-matching prefix is ignored.
- Discovery-finished hides the progress view and clears the search flag.
- A time change without a player view leaves pendingVolume untouched and sends nothing.